Book info changes are announced on a local event type, but the shared core module has its own event for the same thing. Views that show book details should listen to that shared event, so that they refresh when any part of the app posts it.

In EventHandler2, mode 3 casts obj to BookStateEvent and calls refreshBook() on the presenter when event3.bookId matches the presenter's book id. BookDetailsTopCellViewHolder subscribes mode 3 to BookStateEvent. The repositories post that same local class after updating a book. Code outside this module that posts the core module's event never reaches these views. I want BookInfoUpdateEvent from ir.zennetro.mybook.taghchecore.events to replace the local class, not sit beside it. Posting both would be redundant.

The risk is a mismatch. This handler works by mode and cast, so if the subscription in BookDetailsTopCellViewHolder and the cast here disagree, the app throws ClassCastException at runtime instead of failing at compile time. So the cast in case 3 must change at the same moment as that subscription. The same applies to every other subscriber and to the posters in DbRepository and RealmBookRepository. The new class needs a bookId field and a constructor that takes the id and an audio flag.

A test should post the new event with a matching id and with a non-matching id, and check that refreshBook runs only for the match. I still need to check for any leftover references to BookStateEvent.